The SDK's callback codes and screen types are passed around as bare integers. Login success is 2, logout 3, pay failure -4, and the account-info types are 1 and 2. Callers and the SDK's own activities have to remember what each number means, and they drift easily. I want every place to use shared, named values so the meaning is readable and consistent everywhere.

In the main activity, the account-info button opens PelriTecAccountInfoActivity.startWithType with 2 when Google or Facebook is bound and 1 when nothing is bound. After a successful login it fires callBack.callBack(2, PelriTecConfig.user). Other SDK screens send 3 for logout success and -4 for a cancelled payment. The wrapper and charger switch on those same literals. The type values have no names, so a mismatch between sender and receiver would compile silently. I'll route everything through the named status codes and, for the account screen, through BINDTYPE and UNBINDTYPE on the account-info activity itself. Keeping those two there puts them beside the code that interprets them, rather than in the general status-code class.

The numeric values must stay identical, or integrators who still switch on raw numbers break. I should check that CODE_LOGIN_SUCC equals 2 and that BINDTYPE and UNBINDTYPE equal 2 and 1. The wrapper still has a bare case 5 that is probably worth a look. A test should assert the constant values and that login success still delivers code 2 with the user object.